The voucher check task still gets its voucher DAO from the old app-wide configuration holder, while the rest of the codebase is moving that shared access to a single new entry point. This file should follow the same move so it builds against the current layout and reads and saves vouchers through the same shared DAO, without changing which vouchers get saved.

VoucherCheckTask reaches the voucher DAO through AppConfig.getInstance().getVoucherDao() twice. The first call reads getCurrentTime() once before the loop. The second is inside the loop and calls saveVoucher for every non-null voucher whose status is 0 and whose getAllotTime() is strictly greater than that time, setting shouldUpdate when it does. The import here comes from basefunction.core, while the other callers I am touching import AppConfig from basefunction.config. Those callers are switching to TaskRunner for loadConfig, the URL constants and GSON. The cleanest fix is to point both DAO lookups at TaskRunner.getInstance() as well, and not leave this one file tied to a holder the others are dropping.

The filtering stays exactly as it is: the null check, status == 0, the strict comparison, and reading the time once before the loop. I still need to check that TaskRunner really exposes getInstance() and getVoucherDao() and that the DAO it returns is the same one other voucher code uses. A test should feed in a mixed list with a null entry, a nonzero status, an allot time equal to the current time, and one later than it. It should confirm that only the last voucher is saved and that the task reports an update.